The native-ad listeners look up their placeholder FrameLayout with an explicit cast on the result of findViewById. The cast is redundant noise, and it hides that the lookup is already typed. Remove it so the ad-loading code reads cleanly and stays consistent across listeners.

In NativeAdLoadedListener2 the placeholder is fetched by calling findViewById on the activity's contentView and then casting to FrameLayout. Current SDKs declare findViewById as generic, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the cast on that lookup only. The UnifiedNativeAdView cast on the inflate call stays, because inflate returns a plain View. The behavior does not change. The lookup still depends on contentView already being set when an ad arrives, and the frame is still cleared before the new ad view goes in.

The same redundant cast sits in the sibling listeners, NativeAdLoadedListener and SplashNativeAdLoadedListener, so I am removing it there too to keep them uniform. This relies on the compile SDK providing the generic signature, which is probably already the case, but I should confirm it. No new test is needed beyond the build compiling and an ad still appearing in the placeholder.